Null checks on parameters and captured values across the app call an opaque helper, Q3.f_2.e / f_2.d. From the call site it is unclear what these do. We want the same fail-fast null checks written in a readable, standard form, so each call states plainly what it checks.

In MonthlyJournalClickListener, both branches of the kind switch check the adapter (this$0) and the captured MonthlyJournalMonthItem by calling Q3.f_2.e("name", value) before invoking onDownloadClick or onGenerateClick. The name f_2.e says nothing about its purpose. Its argument order, label first and value second, is probably the reverse of the conventional Kotlin intrinsic. I mean to switch these calls to Intrinsics.checkNotNullParameter(value, "name"), add the kotlin.jvm.internal.Intrinsics import, and leave both labels unchanged. I am not adding a hand-written Objects.requireNonNull, because that would change the exception type and message compared with the Kotlin runtime checks the rest of the codebase depends on.

The same replacement goes into the other listeners, the bridge and the analyzer. Where f_2.d checks a returned value, I use checkNotNullExpressionValue, and I drop the Q3.f_2 imports that become unused. I still need to confirm that f_2.e really throws on null with the same semantics. A test should check that a null item still fails before the callback runs.